The client-side wand and anchor handling already ignores some clicks: a second attack on the same block within six ticks, and any block attack in the six ticks after an anchor-item attack. The server does not follow those rules. It toggles a corner on every attack or use event it receives, so a doubled attack event can set a corner and then clear it straight away. It also lets a block attack right after an anchor click go through. The server should apply the same rules, so that the selection echoed back to the client agrees with what the client shows.

Right now the server's AttackBlockCallback handler in MaikuraBlueprintMod acts on every attack it receives. If the held item is BLUEPRINT_WAND, it calls toggleCorner with index 0. If it is BLUEPRINT_ANCHOR_ITEM, it looks up siteAt(pos) and either opens the builder screen or replies in chat that there is no build site here. UseBlockCallback toggles corner 1 the same way. toggleCorner clears a corner when the clicked position equals the stored one, then calls sendSelection. Because nothing filters repeats, two attack events on the same block in quick succession set the start corner and then clear it. The echoed SelectionPayload then carries an empty corner, even though the client's own shouldAcceptClientWandClick dropped the second click.

The cause is that the two halves apply different acceptance rules. The client drops a same-position click that comes within six ticks of the last accepted one. It also ignores block attacks with any item for six ticks after an anchor-item attack. The server should make the same decisions, so I'll keep per-player state on the server for this. I'll store the last accepted position for each corner. I'll also keep a small long array per player: slot 0 is the tick of the last accepted start-corner click, slot 1 the same for the end corner, and slot 2 the tick when the anchor-attack window ends. The current tick comes from world.method_75260(), and the handlers pass it into toggleCorner.

In toggleCorner, a click is ignored when the position equals the last accepted one for that index and the tick difference is under 6. Otherwise I record the position and tick and toggle as before. The check compares against the last accepted click, not the stored corner. That keeps a deliberate second click after the window as a clear, so toggling still works. It also means a click on a different block is never debounced.

In the attack handler, the window check comes first and returns field_5812 while the current tick is below slot 2. That consumes the attack, so a stone held during the window doesn't break the block, which matches the client. Only the anchor branch sets slot 2 to tick plus 6. A wand attack inside the window is swallowed too, so no SelectionPayload goes out. I could have folded the window into toggleCorner, but the rule covers every item, including plain blocks. So it belongs at the top of the attack handler. The use callback stays untouched by the window, as before. The new maps are keyed by UUID like the selections map. They probably need clearing in the same places selections are, if anything clears those, and I still need to check that.

Tests should cover both sides together. The ClientJobsTest case that fired AttackBlockCallback only on the client becomes a full play run: wand, look at a block, attack twice. The output should contain a payload with the start corner set, no "data=|" payload, and the tooltip showing the corner. After six more ticks an attack should clear it. The anchor test also needs a check that a wand attack inside the window produces no SelectionPayload, and that a stone attack after the window breaks the block.